Binding to a UAF operation service leaves the binding open after the request finishes. The service connection is created anonymously inside the bind call and never kept, so nothing can release it once the result has been delivered. That keeps the service bound, and likely running, well past the request, and it can leak the connection on the context it was bound to. Once a request has been answered, or its wait is over, the binding made for it should be released.

Today the bind method builds an anonymous ServiceConnection, passes it straight to context.bindService with BIND_AUTO_CREATE, reports the boolean through callback.onBindResult, and then drops its only reference. Neither the connection nor the context is stored, so no code can ever call unbindService for it. The manager is a process-wide singleton that already holds the callback, so it is the natural place to also hold the connection and the context it was bound on, and to offer an unbind that releases them.

I will pull the connection into a local, bind with it, and store both it and the context in fields even when bindService returns false. The system still tracks a refused bind until unbindService is called, so skipping it would leave the same leak. The new unbind returns early when nothing is held. It catches IllegalArgumentException from unbindService, because a binding tied to an activity that has already been destroyed is gone on the system side. After that it clears both fields, so a second call is harmless. I am not adding unbind to onServiceDisconnected: a disconnect does not end the binding, since the system may reconnect.

The caller must change too. ServiceCallProcessor waits on the operation result, and right after that wait ends, whether normally or by interruption, it should call UafServiceManager.getInstance().unbind(). A test should check that after a bind and an unbind the context sees exactly one unbindService with the same connection. It should also cover the false-return path, the double-unbind no-op, and an unbind on an already released connection not throwing.